Written (type 3) homework questions whose submission deadline has passed without a submission (status 2) are shown as waiting for review or needing a rewrite. They should appear as plain unsubmitted written questions. The audio URL getter should also go through the normal self-audio accessor.

Today getItemType keeps a WIRTE_QUESTION at its own type only when homeworkStatus is 0 or isreview is 1. Otherwise it maps to 8 (rewrite required) or 7 (awaiting review). The inline comment lists the statuses: 0 not submitted, 1 submitted but not reviewed, 2 not submitted and past the deadline. Status 2 therefore falls into the submitted branch, even though nothing was handed in. I'll add homeworkStatus == 2 to the pass-through condition rather than reshape the else branch. That keeps the 7/8 logic for status 1 untouched. I'll also update the explanatory comment so it matches.

Separately, the audio URL method falls back to the selfAudioUrl field directly. I'll route it through getSelfAudioUrl() so any logic in that getter applies; it probably exists and may be overridden. A test should pin down three cases. Type 3 with status 2 and isreview 0 returns 3. Status 1 still yields 7 or 8. A null local audio path returns whatever getSelfAudioUrl() returns.